The remote-config link accessors on FirebaseRemoteConfiguration read like Java getters. Callers write `getTermsAndConditionsLink()`, `getPrivacyPolicyLink()`, `getRecoverPasswordLink()` and similar. In Kotlin these values should read as plain properties, the way the rest of the code base reads state. Callers in the login screen and the other screens that show terms, privacy or password-recovery links should use property-style access, and behaviour should stay the same.

In LoginViewModel, `forgetPasswordLink`, `termsLink` and `privacyLink` are lazy vals. Each calls a `get…Link()` extension function on FirebaseRemoteConfiguration, imported from the extensions package. These are zero-argument lookups with no side effects visible at the call site, so in idiomatic Kotlin they fit better as extension properties. I'm moving those extensions to properties named `recoverPasswordLink`, `termsAndConditionsLink` and `privacyPolicyLink`. That change lives in the extensions file. Every caller then has to update both its imports and its call syntax, because the old function names will no longer exist.

Here, that means swapping the three imports and dropping the parentheses inside the lazy blocks. I'm keeping the `by lazy` wrappers. The property getters probably still read remote config on each access, and lazy keeps the current behaviour of reading the value once per ViewModel. The same edits are needed in RegisterBeneficiaryActivity, RetailLoginViewModel, NavigationDrawerViewModel and WebviewEndpointProvider. WebviewEndpointProvider uses a wider set: settings, help, buy box, forgot password, user boxes, booking terms and authentication params. I still need to check whether `recoverPasswordLink` and `forgotPasswordLink` are meant to stay as two separate keys. A test should confirm that each property returns the same string the old getter returned for the same remote-config values.